The quote text in the quote widget is drawn too large: instead of 18sp it comes out as 18sp multiplied by the screen density, so on dense screens it overflows. It should render at 18sp on any display, and a test should guard this.

The existing test in QuoteWidgetTest taps confirm_button, checks that quote_tv shows the second entry of smile_quotes, and then checks that the quote survives a restart of home. Nothing checks the text size. The symptom suggests the size is converted from sp to pixels and then handed to a setter that treats its argument as sp, so the density gets applied twice. The widget code that sets the size still needs a look, and I'll fix it in the same place.

The test should pin the size right after confirming, before the restart check. The expected value is 18 × scaledDensity, compared against getTextSize(), which returns pixels. I'll use a tolerance of 0.5f to allow for rounding. The assertion message names the doubled-density failure, so a regression is obvious. If the test display has density 1, the check cannot tell the two cases apart. It is probably worth confirming the test configuration uses a density above 1.